The generated binding classes, including EventItemBinding, look up their child views through an unclearly named helper in a Glide package. Binding code should rely on the standard view-binding library lookup, so it is readable and no longer tied to an image-loading library.

Today EventItemBinding's bind method fetches item_event_cover, item_event_desc and item_event_name, in that order, by calling c_2.h(rootView, id). It breaks out of the missingId block on the first null, and id still holds the failing identifier for the error that follows. The helper's name says nothing about what it does, and it lives under com.bumptech.glide. I want the calls to go through ViewBindings.findChildViewById. That is the lookup the view-binding library provides for this purpose. Writing a local wrapper with a clearer name would only keep a second copy of the same logic.

The control flow stays as it is: same order, same null checks, same casts. The swap holds only if c_2.h really is a plain child lookup by id, and I still need to check that. The same change belongs in the other binding classes. Some of them use fully qualified names instead of an import, and RuleDialogBinding's Javadoc mentions c_2.h, so that comment needs updating too. A test should confirm that a complete layout binds, and that a layout missing one of the views fails while naming that view's id.